When the machine id cannot be produced, either because the engine init check fails or because the returned id is empty or a sentinel value, the failure is only written to the log at info level. It should go through the same shared failure reporting the rest of the app is moving to, so these failures are reported consistently.

Right now `getMachineId` returns null on two paths. One is when `SecurityEngine.INSTANCE.init(context)` returns false. The other is when the native id is empty or equals "H2R-TAMPER-BLOCKED" or "H2R-FALLBACK-DEV". Both paths only call `Logger2.info`. Failure sites across the project use a mix of `Logger2` methods such as info, error, warn, i and log, so the same kind of event is logged at different levels and is hard to track. I'm moving all of these "fail then return null" sites onto `Failures`, and this file is one of them. I'm not adding a distinct helper per level, because the point is to have one place to report failures.

Behaviour otherwise stays as it is. The messages don't change, both paths still return null, and `cachedMachineId` is only set after a usable id, so a later call tries again. I'm assuming `Failures.fail` does not throw, because this call site relies on the null return that follows it. That still needs a check. A test should cover both null paths, confirm each one reports through the shared helper, and confirm the cache stays empty afterwards.